The video picker's local-media screen, which shows a shimmer placeholder while it loads files and then a grid of mp4/gif files plus a folder list, does not build against the standard AndroidX fragment library and the shimmer recycler view. It calls helpers with unclear short names that those libraries do not provide, and it imports FolderItem from a package where the class no longer lives. The screen should compile against the public APIs and keep behaving as it does now: shimmer while loading, the same grids and folder list, and the back icon closing the activity. This is needed so the picker can be built and maintained.

The fragment extends androidx.fragment.app.Fragment, but its body talks to the framework through names I cannot map to anything public. On rvAllImages it calls b() whenever a load starts and a() in every onPostExecute. It uses d0() both to finish() on the back icon and to get a ContentResolver. It passes e0() wherever a Context is needed for the layout managers and the adapters. None of these exist on the real Fragment or on a shimmer recycler view, so the class cannot compile. The FolderItem import also points at model, while the class now probably lives under gallery. That needs a quick check before I change the import.

The sibling classes are being moved the same way. VideoPickerActivity now uses getSupportFragmentManager().beginTransaction(), replace and commit, and TanorGifFragment now extends Fragment and uses retrofit's Call and Callback. This fragment is one of the two that the activity swaps into parent_fragment_container, so it has to build for the picker to build at all.

For each call I go by how it is used. d0() has finish() called on it, so it must return the Activity, and requireActivity() fits. e0() only ever feeds constructors that take a Context, so requireContext() fits. Those are non-null accessors, which matches how the results are used today: they are dereferenced straight away with no null check. getActivity() or getContext() would only add nullable paths the code never handled. For the content resolver I keep requireActivity() rather than switching to requireContext(), because the lookup went through the activity before and I want the behavior to stay the same. On the list, b() always comes with the start of a load and a() right after results arrive. That pairing means showShimmerAdapter() and hideShimmerAdapter(). I should still confirm that rvAllImages is declared as the shimmer recycler view type, so that those methods resolve.

There is one edge case to keep in mind. requireActivity() and requireContext() throw if the fragment is not attached. The three AsyncTasks call them in doInBackground and onPostExecute, and the activity creates a new fragment instance on every tab switch, so a load that finishes after a switch can reach a detached fragment. I am not changing the loading model here, but it is worth a separate look later. Everything else stays as it is: the Java-side suffix filtering, the reversals, the "All Videos" entry being added last and then moved to the top, the three-column grid and the linear folder list.

Nothing else in this file needs new logic. The rename is mechanical, but it touches all eight places that build a layout manager or adapter, all three content resolver lookups, and every shimmer show and hide. I will go through each task's onPostExecute so none of them still uses an old name.

For tests, the first bar is that the module compiles. After that, an instrumented test should check a few things. The shimmer is visible right after onCreateView and gone once FolderLoadTask finishes. rvAllImages ends up with a three-column GridLayoutManager and a GifImageAdapter. The folder list's first entry is "/All Videos". Picking a folder or "All Videos" shows the shimmer again and then replaces the adapter. Tapping imageView25 finishes the hosting activity.